Two farm plan flows in Farm Manager go wrong. First, a farmer records a planting date from the planting calendar and then corrects it to the day before. The rebuilt calendar should still hold one Planting entry, followed by Weeding and Harvesting, with no repeats. Second, a farmer types part of a district name on the new farm plan form and picks the one suggestion left. The saved plan should carry that district, for example "Arua", and not some other district. Both flows need tests that reach the back end, so these mistakes cannot come back unnoticed.

The farm manager test class already opens a stored plan from the plans list, reaches the PlantingCalendar, picks a date and checks that the stored farm_plan_order has Planting then Weeding. Nothing yet covers changing that date a second time. Nothing covers picking a district from a filtered autocomplete list either. I think both are real weak spots. Rebuilding the calendar after a date change probably appends a fresh Planting next to the old one instead of replacing it. The district pick probably resolves the chosen row against the full district list rather than the narrowed one. I still need to confirm both causes in the production code. The tests should describe the outcome, not the mechanism.

For the planting date, I reuse the existing path: storedPlan, open the farm plan, go to the activities, pick a first date and wait until the first calendar row shows "Planting". Then I click tv_fp_records_select_date and take the latest dialog as a DatePickerDialog, which needs an import. I set it to LocalDate.now().minusDays(1). The month has to be passed as getMonthValue() - 1 because the picker counts months from zero. Then I confirm with the positive button. I take the toast count before the click and wait for it to rise, which tells me the save step ran.

The hard part is timing. The new date and the rebuilt calendar reach the back end one push after the other. If I read the calendar as soon as planting_date changes, I could see the first push and not the second, and the test would pass or fail by luck. So I wait until at least two seconds have passed and the stored planting_date starts with the day-before date. Only then do I read the calendar. I collect every activity name and compare the whole list to Planting, Weeding, Harvesting. Checking the full list, not just the first entries, is what catches a duplicate Planting.

For the district, I use the newFarmPlan helper, type "Ar" into tv_new_farm_select_district and wait until the adapter shows exactly one match. I open the dropdown, idle the main looper, select row 0 and call performCompletion, so the pick goes through the real completion path. Then I choose a crop and acres and save the plan as "Maize in Arua". Row 0 of the narrowed list is not row 0 of the full list, so asserting that the stored district equals "Arua" would catch an index lookup against the wrong list.

Tests in other areas follow the same pattern, covering district picks from narrowed lists and region changes in the milk ledger and add-farmer forms. I keep these two tests in step with those and don't add new helpers here. Any production fixes these tests expose need their own review once I've found the cause.